On the saved videos screen, once the last bookmark is removed, the empty message stays up. If I then bookmark a video on the home screen and come back, the list stays hidden. Separately, a failed bookmark request ends silently. The list should reappear, and failures should show a message.

setAdapter reads the bookmark list from SolviVanApplication. When the list is null or empty it switches to the empty view, hiding rvSavedList and showing tvSavedListEmpty. When the list is non-empty it only builds the time-wise or other grouped adapter based on sortPosition, and it never restores visibility. So after the list has been emptied once, a later refresh with items fills a RecyclerView that is still hidden. I want the non-empty branch to undo the empty state itself by making the list visible and hiding the empty text. That keeps the source-of-truth logic in one place, so I don't have to track transitions somewhere else. I'll update the doc comment to match.

In the onError callback of the bookmark request, only the progress bar is hidden. I'll also show a snackbar on rlParentView with the generic something_went_wrong_text.

The test should empty the list and pause. Then it bookmarks from home and resumes. After that, the empty view should be GONE and the rows should hold exactly the new video. That test also needs the resume path to call setAdapter, which I should check.